When a user pays for a coin tile on the redeem screen and the payment itself goes through, but the server's payment callback fails (for example an HTTP 500), the app currently does nothing. No message appears, no receipt is shown, and the user cannot tell what happened to their money or points. The user should be told plainly that the payment is done but their points could not be updated. The screen should stay open and the points should stay as they were. This case should be covered by a test.

In RedeemActivity, after Paytm reports a paid transaction, the app posts to the server and handles the answer in a Retrofit callback. onResponse parses response.body().string() as JSON without checking response.isSuccessful(). On a 500 the body is probably null, so this likely throws, or at best it parses an error page and fails inside the try. onFailure has an empty body. Either way the user gets silence after having paid.

My fix is to make onResponse treat a non-successful response or a null body as a failure. It forwards to onFailure with an IOException carrying the HTTP code, and onFailure shows dialogWallet with "Redeem Failed" and "Your payment is done, but your points could not be updated." I send both paths through onFailure so network errors and server errors give the same message. Handling this in two places could drift apart. The success path stays as it is, so points are only changed and the receipt only shown after a good reply.

For the test, the existing paid test in PaidRedeemTest already does the full setup: a signed-in user with 700 points, firstRedeem set, the first tile tapped, and Yes clicked in the confirm dialog. I will pull that setup into a helper that takes a mobile number, so both tests share it and each uses its own user. The new test makes the backend fail on "paytm/reply" and waits for the dialog's tvDescription to show the message. It then checks that the activity is not finishing and that Methods.getPoints() is still "700".